The `showSheet` method in `ActionSheet` is hard to read. Its listener parameter is called `l`, which looks like the digit 1 in many fonts, and it copies the incoming context into a redundant local variable. Please tidy this up so the method reads clearly. Callers and behaviour must stay exactly the same.

Right now `showSheet` takes an `OnActionSheetSelected` named `l` and uses it inside two anonymous click handlers. The content row calls `l.onClick(tagID)` and the cancel handler calls `l.onCancel(tagID)`, and each then dismisses the dialog. The single-letter name is easy to misread, so I'll rename it to `listener`. It must stay `final`, because the anonymous inner classes capture it. The method also assigns `aContext` to a local `context` and uses that only once, to get the `LayoutInflater`. I'll drop the local and call `getSystemService` on `aContext` directly.

A parameter name isn't part of the Java call signature, so callers need no changes. The other references to `aContext`, such as the `Dialog` constructor, already use the parameter. I need to rename every use of `l` in the method body, or it won't compile. There is no behaviour to pin down with a new test. Existing behaviour should hold: tapping content reports `tagID` through `onClick`, cancelling reports it through `onCancel`, and both dismiss the dialog.